The XMLParser class uses a misspelled boolean field, `initailize`, to record whether the SAX parser factory and the stacks have been set up. The typo makes the code harder to read and search. The field should be spelled correctly and describe its state, with no change in behaviour.

The flag is package-private and is used in three places. The parse path checks it under the `locker` lock to choose between calling `init()` and clearing the reused stacks. `init()` checks it again before it builds the `SAXParserFactory` and the stacks. `init()` sets it to true once that setup is done. The name `initailize` is misspelled, and it also reads like a command when it actually holds a state. `initialized` fixes the spelling and says what the value means. I am keeping it a plain boolean and not moving to a null check on `docStack`, because this is a rename only and the existing lazy-init logic should stay exactly as it is.

Since the field is package-private, other classes in the same package could refer to it. I still need to search the project for `initailize` and update any such use. No logic changes, so the existing parsing tests should cover the change. A useful check is to parse twice and confirm the second call reuses the setup and gives the same result.